The main game screen misbehaves in several small ways. After a rotation or other configuration change, the activity is treated as finishing and gets torn down. Net-state, idle-tip and top-tip observers keep firing after the screen is destroyed. A new top notice can leave the previous one's auto-close timer running. The fast-launch notice counter never advances. The card-availability state from the launch intent is not applied. The "visible password" input mode gives the wrong keyboard. Input-dialog failures vanish without a trace. The screen should survive configuration changes and clean up after itself, and each of these should work as intended.

I'll start with lifecycle. In onSaveInstanceState the activity sets `finishing = true` unconditionally. The comment says this marks the activity to be finished in onDestroy. A configuration change also saves state and destroys the activity, so rotating the device ends the game. Checking `isChangingConfigurations` is the smallest fix: a real background save still marks it, a recreation does not. onPause and onResume still clear the flag, so that path is untouched.

Next are the three LiveData observers registered with `observeForever`: netStateHolder's netStateData, noOperationTipData and tipData. They never unregister. Every recreation (which the rotation fix makes more common) adds another set that holds the old activity and updates views that are gone. I could add matching `removeObserver` calls in onDestroy, but that means keeping references to each lambda. Passing the activity as lifecycle owner gives automatic removal and also pauses delivery while the activity is stopped, which suits UI work. One catch: the net-state observer sits inside an `apply` on the LiveData, so the owner has to be `this@MainActivity`, not `this`. The other two can probably use `this` as they are, but I'll check what `this` refers to at those call sites. I'll update the comment that still says observeForever.

The notice code stores its countdown or delayed-close subscription in `noticeDisposable` but overwrites it without disposing the old one. Two notices in quick succession leave the first timer running, and it can close or count down over the second. Disposing at the top, before the `countDown` branch, covers both branches. Disposing an already-finished or null subscription is harmless.

Some state is declared but never maintained. `fastLaunchNoticeCount` should grow each time the fast-launch notice (tag -101, topTipsNoticeCode 15) is shown, so I increment it right before the early `return`. Otherwise the return skips it. In onCreate `hasCard` is read from the intent, but `cardAvailable` is never set from it. I'll assign it there, though I still need to confirm what reads `cardAvailable` later. When the game finishes loading, the top-tips popup goes up but `noOperationTipShowing` stays false. I'll set it alongside `gameLoaded`. The noOperationTipData observer clears this flag on hide, and I need to make sure it hides the popup correctly once the flag is set.

In showEditText, mode 2 sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class bit is not a valid text type, so keyboards may fall back to something unexpected. OR-ing in `TYPE_CLASS_TEXT` gives the intended plain-text, no-suggestions keyboard. Number and default modes already set a class. The empty `catch` there also swallows everything. Logging the message through `Logger.log` costs nothing and gives me something to go on next time the dialog fails.

For tests: recreate the activity via configuration change and assert it is not finished. Destroy it and assert posting to tipData, noOperationTipData and netStateData triggers nothing. Show two notices back to back with the first auto-closing, and assert the second stays up for its full duration. Show the fast-launch notice and assert the counter increases by one. Launch with the card extra true and false and check `cardAvailable`. For mode 2, assert the EditText's inputType includes the text class bit.